Several Kotlin files import classes under meaningless aliases such as j_2 and c_2, so CircleCrop and Glide's Target, among others, appear under names that say nothing. This makes the code hard to read and review. The imports should use the real class names, with no change in behaviour.

In this utility file, Glide's CircleCrop is imported as j_2 and Target as c_2. loadImageWithTransforms builds MultiTransformation(j_2(), RoundedCorners(cornerRadius)), and loadBitmap takes a c_2<Bitmap> target. The alias names carry no meaning, and they collide across files: c_2 stands for Target here but for Disposable in the presenters. A reader has to check the import block every time. The fix is to drop the aliases and use the plain names CircleCrop and Target. I keep the aliases that do mean something, such as the HiltMavericksViewModelFactory ones.

In this file, a plain Target import could clash with another Target imported into the same file, so the import list needs a look. The call sites of loadBitmap should not need changes, because an alias is the same type. The same cleanup is going on in the presenters and view models. A compile check is the main test. It is also worth confirming that a circle-cropped image still applies rounded corners.